The chat settings screen listens for the "action_remark" broadcast to refresh remark names, but it currently accepts that broadcast from any sender. Only senders holding the app's own permission should be able to deliver it, and this should apply consistently across every screen that listens for it.

In ChatSettingActivity the receiver is registered with the two-argument registerReceiver and a plain IntentFilter for "action_remark". That places no restriction on the sender, so any broadcast with that action reaches onReceive and updates the screen. The same pattern appears in TopicInfoActivity, FansActivity, AttentionActivity, ShieldChatActivity, SupperActivity and the other listeners. I am fixing them all together so the screens do not diverge.

I could switch to a local, in-process broadcast mechanism. That would mean changing every sender and receiver. Instead I use the four-argument registerReceiver, passing the app's Manifest.permission.BROADCAST and a null scheduler handler, so delivery stays on the main thread as before. The receiver logic and the unregistration in onDestroy stay as they are.

The remaining risk is that whoever sends "action_remark" probably also has to send it with this permission. The app also has to declare and hold it in its manifest, and I still need to check that. If either is missing, the broadcast is silently dropped and remarks stop refreshing.

A test should check two things:
- Editing a remark still updates this screen.
- A broadcast from a sender without the permission is not delivered.